The recharge detail API interface names the call-detail method's argument `fuelId`, even though it fills the `callLoanId` path slot. The fuel method's argument is also named `fuelId` while its path slot is `fuelLoanId`. The class comment has to explain this mismatch. Each argument should be named for the loan id it carries, so callers and readers aren't misled.

In RechargeDetailApi, listFuelRechargeDetails binds its String argument to @Path("fuelLoanId"), and listCallRechargeDetails binds its argument to @Path("callLoanId"). Both parameters are named fuelId, and the interface comment has to spell out that the same name fills two different slots. For the call-detail list this is simply wrong. A caller reading the signature would think it needs a fuel id when it really needs a call loan id.

Retrofit substitutes path values by the @Path annotation value, not by the Java parameter name. So renaming the parameters to fuelLoanId and callLoanId, matching their annotations, doesn't change any request URL or call site. Once the names match, the comment only needs to say that each loan id fills its own slot and that both lists return RechargePlanDetailBean items. The presenters being renamed alongside this (showLoading, type, and so on) follow the same cleanup of misleading argument names. No test should change. If one exists, it should only confirm that each method still hits its own rechargeSonInfo path with the given id.